Three activities that host a web view each repeat the same logic to hand a file-chooser result back to the page: read the callback, pass the chosen file or null, then clear it. This copy-paste is easy to get wrong when one copy changes. The web view itself should own how a chooser result is delivered.

Right now CommonWebViewActivity's onActivityResult checks FILE_CHOOSER_RESULT_CODE and that mWebview.getValueCallback() is non-null. It then calls onReceiveValue with a one-element Uri array when the result is RESULT_OK and data and data.getData() are present, and null otherwise, and finally clears the callback through setValueCallback(null). WebviewShowActivity has the same code, and CommonShowOneFragmentActivity does it through the fragment's web view. I want a single method on MyWebView that takes resultCode and the Intent, does the null check on its own valueCallback, delivers, and clears it. Each activity then only checks the request code (CommonShowOneFragmentActivity also checks that fragment is non-null) and delegates, and the Uri import goes away.

I keep the behaviour exactly as it is. A cancelled chooser, or one with no data Uri, still delivers null, so the page's callback is released and a later chooser can open. When no callback is pending, nothing is delivered. A test should pin both cases plus that the callback is delivered once and cleared.